The sensor status tracker no longer fits the current device and chart model. Its overrides still take the old generic device-info type, while the abstract metric source and the sibling BW Solo and BW Ultra sources now take the BLE command sensor device. It reads chart points as an old chart-entry type and calls format getters that have since been renamed. Its bus handlers carry an annotation whose meaning is unclear. I want the tracker to build and behave as before: the same unit text, decimals and averages, and the same ready-state changes on connect, disconnect and pairing events.

The tracker is a metric source for a single sensor device. Each override, from `buildLabeledValues`, `getUnitText`, `getStatus` and `getValues` through `update`, `startMeasure` and `saveData`, takes a `DeviceInfo`, and `getUnitText`, `getStatus`, `startMeasure` and `saveData` cast it to a `SensorDevice` from the `core.device.sensor` package. The short and long average loops cast each element of `ChartManager.getInstance().getData(type)` to `ChartEntry` and add up `getY()`. `getUnitText` resolves `SensorUnit` from the format's `getUnitValue()`. `getStatus` prefers `getInitialDecimals()` from the first runtime reading and falls back to `getFormat().getDecimals()`. The three bus handlers are marked `@h_2`, imported from `d.e.a`, and what that annotation does is unclear.

All of this assumes a model that the rest of the metric layer has moved away from. In the sibling managers, the device parameter is now `com.honeywell.his.ha.dc.ble.command.SensorDevice`. Chart points are cast to `com.honeywell.his.ha.dc.sensor.reading.SensorReading`, and decimals come from `getFormat().getDecimalPoint()`. The `@Override` methods here have to match the abstract base's signatures. So keeping `DeviceInfo` is not an option, and neither is adding a second overload beside it. I change each parameter type to the BLE command `SensorDevice`. That includes the two non-override helpers, `getDecimalPlacesFor` and `getUnit`, so they can pass straight through to `getStatus` and `getUnitText`.

Three types now share simple names. The sensor device and runtime reading I cast to move to `c.d.device.SensorDevice` and `c.d.device.SensorReading`, next to `SensorSessionHandler` and `SensorUnit`, which are already imported from that package. The parameter type is also called `SensorDevice`, and the chart point type is also called `SensorReading`. I keep the `c.d.device` classes as imports because the method bodies use them most, and I spell out the other two in full. I could rename variables or add wrappers, but that would not remove the clash. The format getters become `getDispUnitCode()` and `getDecimalPoint()`, which keeps the current fallback order in `getStatus`. For the handlers I use Otto's `@Subscribe`, since the bus is probably Otto's and the handlers need a marker that it recognises.

On edge cases: the casts from the parameter to `c.d.device.SensorDevice` stay unchecked, so a different device type would throw. The null guards in `getUnitText` and `getStatus` still run before any access. The `instanceof SensorDevice` checks in the three handlers now test against the `c.d.device` class. That is the right filter only if connected sensor devices really are instances of it, and that still needs a look. The average loops will throw `ClassCastException` if `ChartManager` stores any other point type, so I need to confirm what it actually holds. The ppm factor of 1000 and the fixed divisors are untouched.

This file cannot move alone. Whatever registers the tracker on the bus has to be the Otto bus. The `c.d.device` sensor classes and the renamed format methods also need to exist as named. Other callers of `getDecimalPlacesFor` and `getUnit` that still pass the old type probably need updating too.

A test should cover four things. Unit text must come from the display unit code and be empty when the format is missing. Decimals must come from runtime data first and fall back to the format's decimal point. Both averages must match a hand-computed result over a known series of points. And the connect, disconnect and unpaired events must reach `onReadyChanged` with the right flag.